The theme view model's three state holders (pending result, downloading flag, final result) use a custom holder type. The theme reel screen reads them as a different custom event type, so the types disagree. Switch them to the standard lifecycle-aware observable holder so screens can observe them cleanly.

Today `ThemeDataViewModel` builds `pendingResult`, `downloadingState` and `resultState` as `ClipsFlowHolder`, with `downloadingState` seeded with `Boolean.FALSE`. `EKThemeReelActivity` assigns these fields, probably from this view model, to `LiveEvent` locals and calls `observe(this, new IndexedObserver(14, ...))`. That holder type does not obviously match, and there is also more than one `LiveEvent` import across the code. I want all of these on `androidx.lifecycle.MutableLiveData`. The other screens and the gif search are moving to it too, and it gives me `observe` with a lifecycle owner directly. I keep the field names and the initial FALSE, so the callers only change their local types.

The main risk is semantics. `MutableLiveData` redelivers the last value to a new observer, for example after a configuration change. So `pendingResult` or `resultState` could fire again where a one-shot event may have been intended. I need to check how the UI handlers react to a repeated value. I also need to check the view model's methods that push values, making sure they use `setValue`/`postValue` on the correct thread. A test should pin down three things: `downloadingState` starts as FALSE, each set value reaches the observer, and what a fresh observer receives.